In the graphic EQ screen's seek-bar handler, the final bar position read on touch release sits in a local named `temp`. The name says nothing about what the value is, so the release logic is harder to read. It should carry a descriptive name, with no change to behaviour.

In onStopTrackingTouch of the RangeSeekBar listener, the code reads view.leftSeekBar.progress into a local called `temp`. It then branches on mSeekbarType. For -1 it calls sendLRGainData with that value and false. Otherwise it passes the value to mGeqChAdapter.notifyProgress and then calls MsgObj.getInstance().sendGeqByIdNumData. The existing comment already explains that the final position comes from the bar itself rather than from the last reported change. The value is a progress reading, yet the name `temp` suggests a scratch variable.

I'll rename it to `progress` so it matches the property it comes from and reads naturally at both call sites. This is a pure rename inside one function. The read, the branches and the arguments stay the same, so no behaviour changes. The name `progress` is worth checking for a clash with an outer property in this class; I should confirm that before settling on it. A test would only need to confirm that the same values still reach sendLRGainData and notifyProgress.